Our fragments call the shared confirm-popup helper through a top-level `popup` package, and each caller names the confirm callback differently: `confirm`, `block`, `submitAction`, `okAction` and others. The helper should live under the `app` namespace with one consistent parameter naming, so every call site reads alike and compiles against it.

In MicroRecordFragment, `deleteWb` asks "是否删除白板?" through `showCommonPopupFromFragment`, imported from `popup`, and passes the delete logic as `confirm`. Across the other fragments the same helper is called with many different names: `block`, `confirmClick`, `callBack`, `submitAction`, `onSubmit`, `okAction`, `onEnsureBtnClickListener`. It also gets `message` or `desc` for the text and `okButton` or `btnEnsureText` for the button label. With the helper moving to `app.popup` and taking one set of names (`content`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`), every caller has to follow along.

Here that means changing the import to `app.popup.showCommonPopupFromFragment` and renaming `confirm` to `onConfirm`. `content` already matches. I rename the argument rather than adding an alias for the old name, since a single name is the whole point. The body of the lambda stays the same: it checks `mAdapter.data.size > 1` again inside the callback, so a delete confirmed late cannot remove the last whiteboard. The other call sites need the same edits, including ClassSelectFragment, which passes positional arguments. A build of the whole project is the main check, since any missed caller fails to compile. A quick manual test that confirming still deletes a page and moves the indicator correctly is worth doing.